A note lane in the document carries only its lane id and colour, so a controller script's cursor note lane cannot show the lane's name, such as "Kick". Lanes need a name that scripts can read and observe, which updates when it is edited and clears when no lane is selected.

Today NoteLaneModel holds the document, an immutable lane id and an ObservableObjectValue for the colour. The control surface side reaches the colour through the NoteLaneModel adapter and binds a proxy to it. There is nothing to bind a name proxy to, so a lane's name cannot reach scripts at all. I will add a name as a second ObservableObjectValue<String> next to the colour. I will set it from a new constructor argument and expose it through getName(). It needs to be observable, not a plain final String, because the name must be editable and the script's view has to follow changes just as the colour does.

Changing the constructor breaks its callers, so the example script and the tests need the extra argument. NoteLaneProxy has to bind a name proxy when the adapter is present and clear it on a null model and on disconnect. The test should check the initial name, the update after setValue, and an empty string once the selected lane is set to null.